The player renderer's cape and animation code uses names that don't say what they hold. The interpolated body yaw is called `yawOff`, the cape's resting tilt is called `bodyAngle`, and the movement heading is `moveAng`. Worse, the per-frame interpolation fraction that `getAndSetupModelForLayer` and `setupAnimations` take in is named `limbSwingAmount`, which points readers to the wrong quantity. Please give these descriptive names that match what each value is. Rendering behaviour must not change. The aim is to make the cape maths and the layer setup easier to follow and less likely to be misused later.

In the cape block, `yawOff` is the body yaw interpolated between `yBodyRotO` and `yBodyRot` by `partialTick`. It is turned into radians and compared, as a cosine, with the heading `moveAng = atan2(xd, zd)` to get `multiplier`. `bodyAngle` is the constant 5.0 that acts as the floor of the lift clamp: the lift is clamped to `bodyAngle`..100 degrees, then the wobble and the downward speed term are added. The comments already call 5 degrees the resting position. So `bodyAngle` is the cape's rest angle, not an angle of the body, and `yawOff` is the body yaw, not an offset.

The layer methods are the more serious case. `getAndSetupModelForLayer` and `setupAnimations` take a float called `limbSwingAmount` and only pass it along to `setupAnimations` or the superclass. From how the biped renderers use it, it is probably the frame's partial tick, not a limb swing amount. Someone extending this renderer could trust the name and feed a swing value in, or read the parameter as a swing amplitude. I'll rename it to `partialTick`. Before I do, I need to check how `MobRendererBipedArmored` and its parents name and use that parameter, so the override matches the actual meaning.

The cape maths itself tempts a rewrite. The `multiplier` expression adds and subtracts constants that cancel, and its comment already says it reduces to 1 − |cos(yaw) − cos(moveAng)| / 2. I'll leave the expression exactly as it is. Simplifying it is a separate behavioural risk, because floating-point results could change slightly, and this task is only about naming. The comment only needs its `moveAng` mention updated so it still matches the code.

Java doesn't tie parameter names to override signatures, so renaming `limbSwingAmount` changes neither the `@Override` contracts nor the `@Nullable`/`@NotNull` annotations, and every call site stays valid. For the locals, I'll check that `bodyYaw`, `restAngle` and `moveAngle` don't shadow fields or other locals in the render method. If they did, the rename could quietly rebind a use. `yawRad`, `vel`, `xd` and `zd` keep their names.

This is part of a wider naming clean-up across the renderers. In the world renderer, `pos1`/`pos2` become `eyePos`/`rayEnd`, and `par1` and `updateRenderSetting` get meaningful names. In the item model, the swing curves become `linearSwing`, `earlySwing` and `lateSwing`. In the thin-fence model, the texture fields get clearer names. In this file I'll keep the same style: plain descriptive words and `partialTick` as the standard name for the interpolation fraction. If the superclass still uses the old parameter name, it should probably be renamed in the same pass so subclasses and parent agree.

Since nothing should change at runtime, a test should pin down equivalence. The cape `rotX` for fixed inputs should stay the same. At rest, with vel 0, the comments put the cape at 5 ± 1.5 degrees. For given xd, zd, yd and yaw values, the result should come out bit-identical to the current formula. Also, the layer 0 model from `getAndSetupModelForLayer` should still apply the hat and other overlay visibility from `playerConfig`, and layers other than 0 should still go through the superclass. Beyond that, a successful compile and an unchanged render of a moving player with a cape are the main checks.